When loading more items on the square list fails, the next scroll asks for the page after the one that failed, so those items never appear. A missing result can also throw. A failed load should leave paging where it was, so a retry fetches the same page.

The observer on requester.getSquareListList() calls listDataResult.getResult().isSuccess() with no null check. A missing result raises a NullPointerException, which the surrounding catch only prints. On success, page 1 replaces mStates.list and later pages are appended, then the adapter is resubmitted. A failure does nothing at all. The load-more path probably advances mStates.page before it requests, so after a failure the counter already points one page past the data actually shown. The next load-more then skips a page.

I want to guard against a null result and treat it like any other failure, rather than leaning on the catch. On failure I will step mStates.page back by one, but only when it is above 1, so a failed first load or refresh never drops below the first page. I also need to confirm where the page is incremented, to be sure the rollback matches it. A test should fail a load-more at page N and check that the retry asks for page N again. It should also check that a failed page-1 load keeps the page at 1, and that a null result no longer throws.